Page-visibility reporting in MainActivity still goes through the old local PageTracker helper. The rest of the app is moving its TalkingData tracking into a shared UserTrace component. MainActivity should report page show/hide the same way as everyone else, so analytics stay consistent and the old tracker can go.

Right now MainActivity's onResume and onPause call PageTracker.trackPage with the activity, a visible/hidden flag and MainActivity's simple class name. The comments say both callbacks use the same name. Other screens call the same tracker through trackPage in BatchShareHandler and through differently named methods: track in ShareFileHandler, and tracePage in UniStatistic. Consolidating everything under com.drasanix.talkingdata.UserTrace gives one entry point, onPageAction, with the same context, boolean and name arguments.

For this file I only swap the import and the two calls. The argument order and the MainActivity::class.java.simpleName page name stay as they are, so page names in reports stay the same. I keep the class literal rather than this.javaClass, which BatchShareHandler uses, because this activity's name is fixed. The other callers in the share handlers, UniStatistic and UniZhizi need the same migration before PageTracker can be deleted. A test should confirm that resume and pause each fire one onPageAction call, with true and false respectively and the identical name.